On the baby birth weight step of profile setup, each time the view setup code runs again, another text-change listener gets attached to the weight field. Every edit then pushes the weight to the setup activity several times. The field should have exactly one active listener, however many times setup runs, so updates happen once per edit.

Today the setup block in Step11BabyBirthWeight wires up the unit buttons and then calls addTextChangedListener with a new anonymous TextWatcher. Its afterTextChanged calls profileSetupActivity?.setBabyBirthWeight with the parsed float. Nothing ever removes the earlier watcher. If this block runs more than once on the same textBirthWeight instance, the watchers pile up and each keystroke triggers repeated setBabyBirthWeight calls. That is probably what happens when the step is revisited or re-initialised.

I'll keep a nullable field for the current watcher. Before building a new one, I remove the previous watcher from the field, then store and add the new one. Click listeners replace each other, so this pattern only matters for text watchers. The first run, when the field is null, simply skips removal. If the binding is recreated, the old watcher is tied to the dead view, and calling remove on the new view is harmless. A test should run setup twice, edit the text once, and check that setBabyBirthWeight is called exactly once.